On the personal emoji preview publish screen, choosing to discard the draft when leaving does not work: the next time the screen is opened, the content that was just thrown away comes back as a draft. The Publish button is also wrong. While the title is being edited, it judges the 5000-character limit by the title's length instead of the body's, so an over-long body can still be published. Discarding should really discard, and the limit should apply to the body.

In the exit dialog's `cancel()`, the code dismisses the dialog, calls `viewModel2.clearDraft()`, and then `finish()`. Finishing makes `onPause` run. Besides the all-empty check, the only guard there is `!viewModel2.isSaved()`, so the content is still in the editor and gets written back as a draft right after it was cleared. I could mark the view model as saved, but `isSaved()` means something else and other code may read it. Instead I'll keep a `draftDiscarded` field in the activity, set it in `cancel()` before clearing, and have `onPause` skip the autosave when it is set. Pausing for any other reason, including while the dialog is still open, should keep autosaving as before. `MDetActivity` has the same discard-then-autosave pattern, so it needs the same fix.

In the title `TextWatcher`, `validContent` compares `s.toString().length()` to 5000, but `s` is the title. The limit is meant for the rich editor's body, so I'll check `editor.getLength()` instead. The non-empty check on `s` stays as a title requirement, and I'll reword the comment to say that. I should probably check that `editor.getLength()` counts what the limit intends.

Tests should cover three things. First, discarding on exit leaves no draft behind. Second, a normal pause still saves one. Third, a short title with a body over 5000 characters keeps the Publish button disabled.